The icon-binding code for cache sizes casts the image view's layout params to the base ViewGroup.LayoutParams. The property already has that type, so the cast is redundant and triggers a compiler warning. Remove the noise so the enum reads cleanly and builds warning-free.

In `CacheSize.bindIcon`, when `sizeLabel().iconRes` is non-null, the code takes `cacheImageView.layoutParams` and casts it to `ViewGroup.LayoutParams`. It then sets width and height to the `R.dimen.ginormous` pixel size. `ImageView.layoutParams` is already declared as `ViewGroup.LayoutParams`, so the cast adds nothing. It is the only use of the `ViewGroup` import, so that import becomes dead once the cast goes. I drop the cast and call `.also` directly on `layoutParams`, keeping the width and height assignments as they are.

I don't narrow to a more specific subtype, because the code only touches width and height. Those exist on the base class, and a narrower cast could throw depending on the parent layout. The property is platform-typed, so an unattached view would still fail, but now when the assignment runs rather than at the cast. Behaviour doesn't change, so no new test is needed. An existing check that the icon gets the ginormous size should still pass.